The view binder for LuxuryCarActivity binds its views but never clears them. Once the activity is torn down, its unbinder still holds the target and its view fields, so the views can't be released. Unbinding should null every bound field and drop the target. A second unbind should fail loudly.

The unbinder inner class in LuxuryCarActivity$$ViewBinder assigns six fields through finder.findRequiredViewAsType: mFlBack, mTabLayout, mFlRight, mIvRight, mRecyclerView (a SuperRecyclerView) and mLlNoData. It has no unbind override, so nothing undoes those assignments. The target activity and its views stay reachable through the unbinder for as long as something holds it. Sibling binders such as InsuranceCompareActivity, CarModelActivity and SearchClubActivity are getting the same treatment, so I'll follow their pattern and not invent a new one.

The override reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls exactly the six fields bound above and sets this.target to null. The field list has to mirror the binding list, so every future field addition needs both places touched. I'm assuming the inner class already declares a mutable target field, as its siblings do, but that still needs a look.

A test should bind, unbind, and check that all six fields are null. It should also check that calling unbind a second time throws.